The data-binding classes build their view-to-slot maps from id constants under R.DialogIds and R.ViewIds instead of the standard R.id. These binding classes should refer to view ids the way Android resources normally expose them. That way the maps resolve against the real generated resource class.

In ReviewSectionBinding the static block fills sViewsWithIds with tvTitle, layoutReviewAll and tvBtnAll at slots 2, 3 and 4. All three come from com.tellevan.chutcha.R.DialogIds. Sibling bindings do the same with R.DialogIds or R.ViewIds. Android's generated R class puts view ids in R.id, so these nested names are unclear and probably will not resolve. I could add aliases under those names, but that keeps a nonstandard layer around. Pointing every entry at R.id is simpler and matches what the layouts declare.

The slot numbers must not move. In this file slot 1 is recyclerView, which has no id entry and is found by its layout tag, and slots 0 to 4 give the size of 5. Only the id source changes. The same rename is needed across the other binding classes. A test should inflate each binding and check that every mapped field is non-null and is the view carrying the expected id.